The layer-position helper for Lottie views has a problem. Each call to getBitMapLoc leaves its listener attached for good. Every later start of the animation then fires all earlier callbacks again, so OnGetInfo gets duplicate and piling-up reports. Each call should report exactly once, on the next animation start.

Right now getBitMapLoc registers an anonymous Animator.AnimatorListener on the LottieAnimationView and never detaches it. The doc comment even says so. Each listener reads the view size and the LottieDrawable at animation start, so the position reflects the layer transform at that moment. Because nothing removes the listener, repeated calls stack up. A later start then delivers one callback per past call, and old refid/id combinations keep firing. Callers almost certainly want one answer per request.

The simplest fix is for the listener to detach itself with lottieView.removeAnimatorListener(this) as the first thing in onAnimationStart. The read still happens at that first start, and the listener is gone afterwards. I prefer this to tracking listeners externally or calling removeAllAnimatorListeners, because that would strip listeners other code registered. The listener removes itself inside the listener callback, so whether removing during dispatch is safe still needs a check. I also update the doc comment. A test should start the animation twice after one call and confirm OnGetInfo is invoked once, and that two calls yield two callbacks on the first start only.